When a player on the puzzle-complete dialog cannot afford an action because they lack coins, they only get a "Not enough coin" toast and are left stuck. They should be taken to the shop so they can get more coins and continue.

In JigsawPuzzleActivity, the completeDialog click handler checks whether the player can pay. If they can, it calls bindSelected(dialogBinding). If they can't, it shows the "Not enough coin" toast and stops. The route to the shop is only there as a commented-out SHOP placeholder, so a short-on-coins player has nowhere to go. The fix is to enable that navigation: keep the toast, then start ShopActivity with a plain Intent. That also needs an import of ShopActivity from the shop package.

I'm launching the shop as a separate activity rather than an in-dialog purchase flow because that's what the placeholder comment already suggests. It also keeps this screen simple. One thing still needs a look: the dialog stays open underneath. When the user returns, it probably won't reflect any new coin balance until they tap again. I should also check that ShopActivity is declared in the manifest. A test should confirm that tapping with too few coins fires an intent for ShopActivity, and that tapping with enough coins does not.